The equalizer tests and the main-screen tests each define their own helper for sending a synthetic finger touch to a view. The two copies differ only slightly. I want one shared helper that every UI test uses, so touch simulation behaves the same everywhere and is kept up in one place.

Right now EqualizerTest has a static touch(View, int, float) that dispatches a MotionEvent at (x, 10) with SystemClock.uptimeMillis() as both down and event time. MainTest has a near-twin, touch(View, int), that hard-codes (5, 5). Both test classes extend AppTestBase, so the natural home is a public static touch(View, int, float) there, keeping the equalizer's signature and y of 10. Reading the clock once for both times is a small tidy-up over calling it twice. Once the local helper is gone, EqualizerTest no longer needs its SystemClock import. MotionEvent and View are probably still used by the drag helper below, so those imports stay.

MainTest's button presses will now pass x = 5, and y becomes 10 instead of 5. For those small buttons that probably still lands inside the view. Its assertions on the pressed and released colours and on the mode change should pin down that the shared helper behaves the same way.